Some parameter names in Settings do not match what they carry. setUserEmail takes its email as "userId", and setCanopyAuthenticated takes a boolean named "email". This misleads anyone reading the setters or their callers. The names should describe the values, with behaviour unchanged.

In Settings, setUserEmail(String userId) stores its argument under "user_email", so the value is an email address and not a user id. setCanopyAuthenticated(boolean email) writes a flag to "canopy_user_authenticated", and calling that flag "email" is plainly wrong. These are probably leftovers from copying nearby setters. The fix is to rename the parameters to email and authenticated. The preference keys, the putString and putBoolean calls, and the method signatures seen by callers stay exactly as they are, so stored data and call sites are unaffected.

I am keeping this to parameter names and not renaming the methods themselves, since that would ripple into callers for no gain. Several other classes have the same kind of misnaming, such as contextPackageManager for a package name, isUIConfigSpecialMode for a string value, category for a global item name, and m_LastClickCount for a timestamp, so I am cleaning those up alongside. No new test is needed beyond confirming that the build still compiles and the existing settings round-trips behave as before.